On the schedule-video-call screen, the desired products a user picks are not sent properly. Every selected child product becomes an identical placeholder entry that does not say which product it is, so the request cannot tell the server what was chosen. Also, the multi-select dialog opened from the product picker reports back through the price-range listener. The product picker's count and the submit button text therefore do not follow what the user checks or clears. Each selected product should be sent as an object holding its id, and the dialog should update the product picker.

Right now the request builder walks `fragment.desiredProducts`. For each selected parent it looks at the selected children and adds `new com.google.android.gms.common.internal.b_2(6)` to `productsList`. It is unclear what that type is, and it never reads `childItem`, so every entry is the same. The fix is to make `productsList` an `ArrayList<JsonObject>` and add one object per selected child with an `"id"` property set from `childItem.name`. I keep the kind-6 meaning in a short comment. A child counts only when both it and its parent are selected, and an empty or null `desiredProducts` still yields an empty list.

The second problem is the dialog wiring. Inside the picker's anonymous `OptionPicker.ManualSelectionListener`, the code sets `dialog.submitListener = new PriceRangeSelectionListener(this, index)`. `AreaSelectListener` is the listener that clears or sets `c.selected` on the product children, calls `productPicker.setCount`, and refreshes the submit text. It takes a `ScheduleVideoCallFragment.ProductSelectionHandler` and reaches the fragment through its `fragment` field. Inside an anonymous class, `this` is the listener and has no typed way back to the fragment. So I add a small public abstract inner class that implements `ManualSelectionListener` and exposes `ScheduleVideoCallFragment.this` as `fragment`, and I make the picker's listener an instance of it. That lets me pass `this` unchanged. I prefer this to adding a fragment parameter, because the listener's expected shape is already fixed.

Other code has to match. The Gson `TypeToken`s that read these lists should become `List<JsonObject>`. The prize-selection fragment builds its price-range list the same way and needs the same treatment. `AreaSelectListener` also calls `updateSubmitButtonText`, so I need to check that this method exists with that name. Tests should pin the payload to one `{"id": ...}` per selected child under a selected parent. They should also check that submitting or clearing the dialog updates the picker count (zero on clear) and the submit label, and that closing it updates the submit label.